The network callbacks for our fragments (answering by voice or text, deleting an answer, doctor-auth supplement, setting user info, and others) each call their own assortment of helper names to show and hide the loading indicator, show a toast, read a string resource, broadcast a local action, and close the page. The answer-by-voice callback even goes through a static helper on the fragment to update the question. I want every callback to use the one shared set of fragment helpers, with no visible change in behaviour. That way the screens behave consistently, and the duplicate names can eventually go away.

Right now AnswerRequestCallback uses showLoading and hideLoading around the request. It calls showToast for messages and getStringById to fetch the network-error and no-network strings. On success it calls sendResult("RefreshQuestionList", null) and then the static WSAnswerWithVoiceFragment.callUpdateQuestion(fragment, id, title, seekCount). The sibling callbacks are just as inconsistent. DeleteAnswerCallback uses postEvent and finishFragment, AddAnswerCallback uses loadQuestion to broadcast the refresh, and SetUserInfoCallback uses showMessage. These all do the same few jobs, but each path goes through a differently named wrapper. That makes the behaviour hard to audit and the wrappers hard to remove.

I am moving everything onto one vocabulary: showSimpleLoadDialog, closeSimpleLoadDialog, toast, getResString, sendLocalAction and finish. For the voice fragment I call an instance updateQuestion directly rather than the static bridge. That keeps the callback talking to the fragment the same way as every other call site. I am renaming the calls rather than adding a new shared base callback. Each callback has different rules about when loading closes; for example, SetUserInfoCallback does not hide it on success. A common base would blur those rules.

The order and conditions must stay exactly as they are. The loading dialog closes before any result is inspected. On success the refresh action goes out before the question update. A non-success result toasts the server message. A null result and onFailure toast error_network_error_tip, and onNoNetwork toasts dialog_text_m2. The other callbacks change the same way, and each fragment class needs the shared helpers reachable from the callback, with the voice fragment also needing updateQuestion. A test should drive each callback path and check the exact sequence of fragment calls and arguments, especially that the refresh action comes before updateQuestion with the result's id, title and seekCount.